The phone login screens find their views through an in-house id table, `app.styleable.ViewIds`, instead of the resource ids Android generates from each layout. This login-with-another-phone activity is one of them, and so are the bind-phone, certification and order-pay screens. It means keeping a second list of ids in step with the layouts, and a mismatch only shows up as a crash or a dead button at runtime. These screens should resolve their views directly from the layout resources, and behave exactly as they do today.

In `initViews` every view is found through `ViewIds`: the close button, the get-code button, the phone field, the agreement checkbox, and the WeChat and Alipay buttons. The agreement text view in the span-building code near the bottom is found the same way. The logic around those lookups is what matters to users. The phone number is trimmed and has all spaces stripped. The checks run in a fixed order, empty, then format, then agreement, and each stops with its own toast. Both third-party login buttons repeat the agreement check, and the get-code button fades to 0.5 alpha while the field is empty. None of that should move.

The trouble is the indirection itself. `ViewIds` sits outside the layout system, so nothing at build time ties an entry in it to an id that really exists in the inflated layout. A stale entry probably makes `findViewById` return null, and the next call on that view then crashes at runtime. The generated `R.id` values come from the layout files themselves, so an id that no layout in the module defines fails at compile time. That is the guarantee I want.

I am considering three ways to do this. I could keep `ViewIds` and only correct its entries, but that keeps the duplicate list I am trying to get rid of. I could switch to view binding or synthetic accessors, but that is a larger structural change to `BaseAct` subclasses and is more than this task needs. The smallest change that removes the problem is to swap each `ViewIds.x` for `R.id.x` and drop the `app.styleable.ViewIds` import. The names here already match the camel-case layout ids, so it is a direct substitution. `R` is probably already in scope in this file, since `R` is referenced without a new import, but I should check that before compiling.

Every id I reference has to exist in this activity's layout under exactly that name: `tvClose`, `tvGetCode`, `etPhone`, `cbAgreement`, `tvWechatLogin`, `tvAlipayLogin` and `tvAgreement`. The certification screen needs more care. There the table used upper-case constants such as `BTN_SUBMIT` and `ET_ID_NUMBER`, which become `btnSubmit` and `etIdNumber`, so a plain substitution is not enough and each mapping has to be checked. The types in the generic calls stay as they are, `TextView`, `AppCompatEditText` and `CheckBox`, and they still have to match the real widgets in the layout.

The same change has to happen in the bind-phone, certification and order-pay activities, and in any other screen that still imports `ViewIds`. Once nothing imports it, the table can probably be deleted, but I still need to search the project for remaining references before I do that. I must not leave a single screen half-migrated.

A test should launch this activity and confirm that each listener is attached to a real view. Tapping get-code with an empty field should show "请输入手机号码". Entering a valid number without ticking the agreement should show "请先勾选协议". WeChat and Alipay should each refuse to start without consent, and typing into and clearing the phone field should switch the get-code alpha between 1 and 0.5. The agreement text should still have its clickable spans and receive taps. A compile-level check is also worth keeping: after the change, the build fails if any of these ids is missing from every layout in the module.